The Villager projectile entity no longer compiles against the current entity base class. The base API now uses a different set of method names: the interpolated position/rotation setter, the entity NBT write and read hooks, and the creative-mode field on player abilities have all been renamed. Villager still overrides and refers to the old names, so its @Override annotations point at nothing. Villager should follow the new naming so it builds and behaves as before, with its client position sync, save/load, and pickup rules unchanged.

Villager extends Entity2 and overrides three hooks: lerpTo, which simply sets position and rotation from the server update; writeToNbt, which writes xTile, yTile and the other fields under enciphered keys; and readFromNbt, which reads them back. Its player-collision handler also checks player.abilities.creativeMode to decide whether a pickup value of 2 allows collection. The base class and the abilities type now use setPositionAndRotation2, writeEntityToNBT, readEntityFromNBT and creative. Entity4, FishHook, Sheep and Creature2 are being moved to the same names, so Villager is one of the classes left behind.

The fix is a pure rename. The method bodies stay the same, including the seed derivation and the key helpers, which I leave alone. I am not adding forwarding methods under the old names. Other subclasses are dropping those names outright, and keeping them here would only leave dead overrides that no longer override anything. The parameter lists already match the new signatures: the setter takes (double, double, double, float, float, int, boolean), and the NBT hooks take CompoundTag. So only the identifiers change. The creative check keeps its exact boolean structure. I swap only the field name, so the precedence of the && inside the || stays the same.

What needs a look is whether Villager uses any other renamed members, such as tick or isInRenderRange, in code outside these hunks. A test should pin three things. A round trip through writeEntityToNBT and readEntityFromNBT must restore xTile and yTile. setPositionAndRotation2 must set the position and rotation directly. A creative player must be able to pick up an in-ground arrow with pickup 2, while a survival player must not.